The report screen stores the id of the post being reported in a field named `bid_id`, a leftover from the bidding feature. That name misleads anyone reading the report flow. The field should carry a name that matches what it actually holds, with no change in behaviour.

Right now `ReportActivity` reads the "id" intent extra into `bid_id` inside `getLayoutID`, next to `userId`. When `tv_commit` is clicked it passes that value to `report(...)`. The value is the id of the talk or say post being reported. The bidding name is left over from copied code, and it suggests a bid id travels through here when it doesn't. I'm renaming the field to `talk_id` in its declaration, its assignment and the `report` call. The intent key "id" stays as it is, so callers that launch this activity need no change.

I'm doing the same cleanup alongside this in `SayDetailActivity` and `SayDetailAdapter`, where leftover `bidding...` names become `sayDetailAdapter` and `issueBeanList`. That adapter still inflates `item_list_bidding_detail`; renaming a layout resource is a separate change. No behaviour changes, so the checks are simple. The project must still compile. Submitting a report must still send the id that was passed in the intent.